When a product's detail fails to load, the menu's share board can still be opened. Picking WeChat there has nothing to share. The screen should stay on the "加载失败，点击重试" retry instead of crashing or misbehaving. The goods detail test should cover this.

The failed-load test in GoodsDetailTest already opens GoodsDetailActivity with a failing detail request. It then waits until goods_detail_reload shows "加载失败，点击重试". Nothing checks what happens after that if the user still reaches the share board from navigation_menu. With no product loaded, the WeChat share handler has no title, picture or link to work with, so it probably dereferences missing product data. I extend the same test rather than write a new one, because this state only exists after a failed load and the test already sets that up.

The test taps navigation_menu and waits for a fragment tagged "share" to appear in the support fragment manager. It then takes share_board_grid from that DialogFragment's view and clicks position 0, which I take to be the WeChat entry. The assertion is that the retry view still shows its failure text, so the activity must survive the tap with its state intact. If the share path cannot handle a missing product, the share code needs a guard as well. That code still needs a look.